The recommendation data creator still depends on the old key-value store and the old UI utility class. The rest of the app is moving to the base library's current preference helper and general utility class, so these leftover references need to move too. The same applies to the paint-head query helper, the daily notification holder and the topic repository. Until this is done the module cannot build against the current base library. The expand-recommend offset, page, version code and query date must keep their existing keys and defaults. The once-per-day reset of the expand list must behave exactly as it does today.

Today ImageRecommendDataCreator keeps four pieces of state for the expanded recommend list: an offset, a page, a version code and the date of the last query. Each has a small static getter and setter that goes through KeyValueStore.getDefault(), using the PREF_EXPAND_RECOMMEND_* keys. The getters default to 0, 0, "" and 0L. queryExpandRecommend compares UiUtils.currentDate() with the stored query date. When they differ, it zeroes the version code, offset and page so a new day starts from the beginning of the list. It also captures today's date with UiUtils.currentDate() when a request begins, so a reply that lands after midnight is recorded against the day it was asked for.

The need is a dependency move, not a behaviour change. The base library's key-value access now goes through GVPreferenceHelper in com.calvara.app.base.utils. The date helper used here now lives in art.color.planet.paint.utils.Utils as getCurrentDate. The sibling classes are being moved the same way. PaintHeadListQueryHelper, DailyNotificationHolder and TopicDataRepository switch to GVPreferenceHelper and Utils, and AppContext becomes GVApplication. Leaving this file on KeyValueStore and UiUtils would keep the old types alive just for it, or break the build once they go.

I am keeping each accessor a one-line swap: the same key constant, the same typed call (getInt, getLong, getString and their put counterparts) and the same default value. I could fold the four getter/setter pairs into a small wrapper, or cache the preference instance in a field. But that would make this file diverge from how the sibling classes are being migrated, and it adds nothing the rename needs. Calling getDefault() each time mirrors the existing code and the other files.

The edge case that matters is the date string. The stored PREF_EXPAND_RECOMMEND_LIST_QUERY_DATE was written with UiUtils.currentDate(). If Utils.getCurrentDate() formats the date differently, the first run after upgrade will see a mismatch. It will then reset version, offset and page and refetch from the start. That is harmless but not invisible, so I still need to check that the two produce the same format. I also need to check that GVPreferenceHelper.getDefault() reads the same backing preference file as KeyValueStore.getDefault(). If it doesn't, every stored offset, page and version code silently falls back to its default, and the paint-head and notification dates reset the same way. The behaviour of a same-day call without a finish runnable, which fetches nothing, does not depend on these helpers and should stay as is.

Beyond the three files touched alongside this one, other classes probably still import KeyValueStore, UiUtils, AppContext or ConfigApi. A project-wide search is needed before the old types can be dropped. The replacements for pickLocalized, getLocale, isAppInForeground and getUserToken also deserve a quick look, to confirm they return the same things. The rename of getUserToken to getTestUserToken in particular is worth reading before trusting that the thumb index stays stable per user.

A test should pin down that each getter returns its default (0, 0, "", 0L) on an empty store. It should also check that each setter round-trips through the getter under the same key. For queryExpandRecommend, it should show that a stored query date different from Utils.getCurrentDate() resets version code, offset and page to zero. It should also show that a matching date leaves them untouched. A value written under the old store should read back unchanged through the new helper.